The collect-drag preview uses short, opaque local names. The junk layout arrays are `js` and `qt`, and the list of slots that share the held cobblestone is `sh`. Anyone reading the drag and release logic has to reconstruct what each one holds, and that is especially hard around the share arithmetic and the highlight drawing. I want these locals to have descriptive names so the preview reads at a glance, matching the cleanup happening in the other chest-stage previews. Nothing about how the preview looks or animates should change.

In the collect-drag preview, the layout builder fills eight junk slots from two parallel arrays. `js` holds slot indices, chosen so none lands on the trail from 10 to 16, and `qt` holds their counts. The animation code builds a list `sh` of the crossed slots that join the vanilla spread. That happens when the option is off and a slot is empty or cobblestone, for as long as the held count exceeds the list's size. That list then drives everything downstream: the `drag` condition, the per-slot share `HELD / sh.size()`, the leftover held amount, the `b.change` at `RELEASE`, the hovered pending stacks, and the translucent white rectangles drawn over each spread slot.

The problem is purely readability. `sh` is used in about nine places across three separate blocks, and nothing in the name says "spread slots". The comments already call them "spread slots", so the code and its prose disagree. The names `js` and `qt` are similarly cryptic next to a `junk` array that is well named. The other previews are getting the same treatment (`how` becomes `counts`, `died` becomes `shake`, `lap` and `af` become `sides` and `diagonals`), so this file should follow suit.

I'll rename `js` to `junkSlots`, `qt` to `junkCounts`, and `sh` to `spread`. `spread` matches the comment vocabulary ("join the vanilla spread", "every spread slot gets an even share"), so the comments and the code will finally line up. I considered something like `spreadSlots`, but the list is referenced in long conditions such as `drag || !spread.isEmpty() && t >= RELEASE`, and the shorter name keeps those on one line. Since `spread` is not a field elsewhere in this method, it won't shadow anything. The lambda passed to `b.change` captures it, but the variable is still never reassigned, so it stays effectively final.

Every use has to change consistently. That means the `add` guard in the option-off loop, the size checks, the `per` computation, the held remainder, both for-each loops over the list, and the highlight loop in the draw section. Missing one would be a compile error rather than a silent bug, which makes this low risk. I must also leave the operator-precedence expression exactly as it is, with `&&` binding tighter than `||` as the comment notes. The arithmetic must stay untouched too: six slots give 24 / 6 = 4 each with none held, and five give 4 each and leave 4 held.

There is no behaviour to test beyond confirming nothing moved. The project compiling is the main check. If there are rendering or snapshot checks for this preview, they should produce identical frames before and after, both with the option on and off and at times before and after `RELEASE`. A quick look at the option-off case with five versus six eligible slots would confirm the held remainder is unchanged.